The helper object that turns a GDT download-ad info address into the app-details address, and holds the parsed app details, is called AdContainer. That name hides its purpose. It should be renamed to say it holds download-ad app info, with every download-confirm dialog working exactly as before.

Today the splash adapter registers a DownloadConfirmListener. In onDownloadConfirm it builds a DownloadConfirmDialog, passing AdContainer.parse(infoUrl) together with the SDK callback. The object in core.reflect has one job: turn the info address into the API address by appending resType=api, joined with "&" if the address already holds "?" and with "?" otherwise. It also defines the AdInfo type the dialog reads. Nothing about that is a container. I prefer a real rename of the object to a typealias or a thin wrapper, because either of those would leave two names for the same thing.

The rename touches every caller at once. The Kotlin reward, splash and interstitial listeners call parseAdInfo. The Java splash listener and this adapter call parse. DownloadConfirmDialog and its PermissionInfoLoader refer to the nested AdInfo type. In this file only the import and the qualifier change. The parse name stays, but I still need to check that it remains callable statically from Java on the renamed object. A test should pin down that the dialog still gets the same address for infoUrl values both with and without a "?".